The reader module hands every consumer an empty, default-built API configuration and reader configuration. Whatever the host app sets up (client credentials, newsstand and app ids, host, enabled features, trackers, default reading mode) never reaches the injected classes. The backend account and the reader settings are now real values built by the app, so the SDK needs one initialization step at app start that stores them, and injection must then return exactly those objects. The language identifier manager also depends on an untyped object that nothing can sensibly supply. It needs a proper, typed dependency.

Right now `ReaderModule.provideApiConfiguration()` builds `CalnovoApiConfiguration()` with no arguments, and `provideConfiguration()` builds `CalnovoConfiguration()` the same way. That worked only while both were empty classes. `CalnovoApiConfiguration` is now a data class that requires `clientID`, `clientSecret`, `newsstandID`, `applicationID`, `projectID` and `host`. `CalnovoConfiguration` has a private constructor and can only come from its `Builder`. So the no-argument calls no longer compile. Even if they did, they would ignore everything the app configured.

The app produces these values, so the module has to read them from somewhere the app wrote them first. The module is a plain class with a no-argument shape. I could give it constructor parameters, but Hilt-installed modules are probably instantiated by the framework, so that path is awkward. Instead I'll add a static entry point, `CalnovoPro`, whose companion keeps `apiConfiguration`, `configuration` and `analyticsConfig` as `lateinit` properties with private setters. `initialize` fills them, and the two provider methods just return `CalnovoPro.apiConfiguration` and `CalnovoPro.configuration`. Every injected consumer then sees the same instances the app built, not fresh copies. That matters because some fields on `CalnovoConfiguration` are `var` (mobile data downloads, default reader mode, auto-delete mode), and those need to stay shared. The same companion can expose `sdk()`, which reaches the engine and preferences managers through an entry point on the application component.

The main edge case is ordering. If anything resolves either configuration before `initialize` runs, the `lateinit` read throws. The reader initialization repository's contract already says that `initializeReader` builds the configuration, and that trackers must be added before it runs. Its call path probably needs a look to confirm it calls `CalnovoPro.initialize` before any reader component is created. I'll document that `sdk()` is only valid after initialization. I won't add a silent default, because that would bring back the bug of running with empty credentials.

For `LanguageIdentifierManager`, the parameter `objectValue: Any` gives the graph no meaningful binding. I'll introduce a small `LanguageIdentifier` class in the same utils package and add `provideLanguageIdentifier()` to the module. The manager's constructor and the module's provider then take it typed. The generated factory `ReaderModule_ProvideLanguageIdentifierManagerFactory` must change its signature from `Object` to `LanguageIdentifier` to match, and its `java.lang.Object` import goes away. Any other code that constructs the manager directly still needs checking.

Tests should pin down a few things. After `initialize`, both provider methods should return the very same instances that were passed in. A field changed on the shared configuration should be visible through the provider. Reading before `initialize` should fail loudly rather than yield defaults. The language identifier factory should pass the identifier through unchanged to the manager.